The browser controller's API has been renamed and reorganised, and the bottom "more" menu bar still calls it by the old method names, so it no longer matches the controller it depends on. The fullscreen toggle, day/night mode switch, page action entry, exit confirmation, refresh entry, login-state colouring and menu badge update all need to call the controller's current methods. The page-versus-home check should ask the current tab directly instead of a controller helper. The menu must keep its existing behaviour and branch structure, only talking to the controller's present interface.

The bottom more-menu bar is a thin layer over the browser controller. Each menu entry checks a flag or preference and then calls a controller method. Examples are setToolbarsVisible and hideToolbars when fullscreen is entered, setBrowserMode when the day/night mode flips, and showExitDialog when exit confirmation is on. There is also the isWebPage/handlePageAction pair for the page-action entry, and updateMenuBadge after the no-cache badge is refreshed. Those names no longer line up with the controller's current methods. The neighbouring bottom bar is being moved off prepareNavigation and dismissPopups onto showHistory and hideMoreMenu in the same way, so the controller-facing interface is probably being renamed as a whole.

The cause is simply that the call sites lag behind the interface. I plan to retarget each call rather than add adapters or keep old names as aliases on the controller. Aliases would leave two names for the same thing, and this class is one of the few callers.

The mapping is mostly one-to-one. setToolbarsVisible becomes setFullScreen with the same boolean argument in both the enable and disable paths. hideToolbars becomes onBackPressed and showTopBar becomes showToolbarNow; showBottomBar stays as it is. setBrowserMode becomes loadUrl, still passed the "day" or night string held in browserMode. handlePageAction becomes hideProgress, showExitDialog becomes clearHistory, updateMenuBadge(1) becomes setProgress(1), and the presenter's showBottomMenu(false) after a reload becomes saveState. I am relying on these being the current names for the same operations. Several of them read very differently from what the menu entries do, so I want to confirm each one against the controller before trusting it.

The one real logic change is the page check. isWebPage goes away, and I ask getCurrentTab().isHomePage() directly. In the two page-action cases and the two colouring blocks the condition must be inverted carefully. Wherever the code tested isWebPage() I test !isHomePage(), and wherever it tested !isWebPage() I test isHomePage(). I need to keep the branches the same, not swap the home-page and web-page colouring. That assumes "not home page" and "web page" mean the same thing, which probably holds but is worth checking for blank or error pages. The new form also dereferences getCurrentTab() without a guard. The bottom bar already assumes the current tab is non-null, and the colouring block stays inside the existing controller != null check. Still, a null tab during startup or tab switching would now throw where isWebPage might have handled it, so that needs a look.

Some things stay untouched: the clickableFlag early return, the PrefUtils.isExitConfirmEnabled branch with exitBrowser as the fallback, refreshModeIcons, and the MainTaskQueue callback run after the mode switch. The comment beside the refresh case still says it calls showBottomMenu(false). The comments in the bottom bar still talk about "prepare navigation". These will be stale once the names change, so they should be revisited, even if not in this pass.

A test should pin down how each menu entry reaches the controller. Toggling fullscreen on should call setFullScreen(false) and onBackPressed. Toggling it off should call setFullScreen(true), showToolbarNow and showBottomBar. The mode switch should pass the current browserMode string to loadUrl. With exit confirmation enabled, exit should call clearHistory and not exitBrowser; with it disabled, it should call exitBrowser. The page-action entry should call hideProgress only when the current tab is not the home page. It should also do nothing when clickableFlag is false in the branch that checks it. A home-page tab should get the home-page colouring and a web-page tab the other colouring, so an inverted condition would be caught.